The login screen and the related composables call their layout, background and focus helpers through opaque one- or two-letter names, so a reader cannot tell what a modifier chain does. The size, width, padding, background and focus steps around the card, the username and password fields and the login button all look alike. I want these helpers to carry names that say what they do, and every call site to use them, so the UI code can be read and reviewed. Layout, colours and focus behaviour must not change in any way.

Right now every modifier in this composable except the border is built through helper objects with meaningless names. `androidx.compose.foundation.layout.a_2` supplies `c` for the fill-whole-screen element, `g(base, 1.0f)` for full width, `x(base, 400f)` for a fixed width, `i(base, spacing)` for a spacer height and `o(modifier, dp)` for padding. `androidx.compose.foundation.a_2.b` paints a colour behind a shape, and `androidx.compose.foundation.d_2.b` makes a node focusable. The card, the two input boxes and the button all repeat these patterns. To tell whether the password box is padded by `spacing` or whether the field is full width, I have to recall what each letter means.

The fix is to rename the helper objects and their members to say what they do. `LayoutModifiers` gets `fillMaxSize`, `fillMaxWidth`, `width`, `height` and `padding`. `Backgrounds` gets `background`. `Focusables` gets `focusable`. Then every caller moves to the new names. I could instead add type aliases, or thin wrappers beside the old names, or just comment each call. That would leave two sets of names to maintain and would not stop the opaque ones from being used again. A plain rename keeps one source of truth and changes no behaviour.

Overloads need care. In the background helper, the brush variant is `a` and two colour variants share `b`: one takes a packed `Long`, the other a `Color`. If all three become `background`, Kotlin still tells them apart by parameter type (`Brush`, `Long`, `Color`), so the packed-long calls here keep resolving to the version that wraps the value in `Color`. Inside the object, each member calls `modifier.background(...)` with an explicit receiver. That should still resolve to the Compose extension and not recurse into the object's own function, because the members are not extensions. I want the compiler to confirm that. `fillMaxSize` is a property, not a function, and `val fill: FillElement` depends on its type, so it must stay a property of the same type.

The focusable helper has an unusual contract. The last argument is a mask, and bit 0 set means `enabled` is true. The boxes pass 3 and the text fields pass 2, so the fields end up non-focusable while the outer boxes take focus. I am renaming the helper, not changing these arguments, so that split stays exactly as it is. The same goes for the focus-requester and focus-changed helpers under `androidx.compose.ui.focus.a_2`. I leave those alone for now. They probably deserve the same treatment later, but that needs its own look.

The rename has to reach every user in the project, not just this file. The window-level login UI builds its root and card modifiers with the same helpers, and also uses `t` for size and `x` for a small spacer width. The card content composable uses `a` for its gradient backgrounds and `r` for the padding variant with a default mask, which becomes `paddingDefault`. Any file I miss will stop compiling, so a full build is the completeness check. A search for the old qualified names should come back empty.

Since nothing should change at runtime, the main test is a clean compile across all modules. After that, a check that the login card still renders at 400 width with 32 padding and rounded surface colour. Focusing the username and the password box should still draw the 2-width accent border, and the unfocused box should get the zero-width transparent one. A screenshot test of the login screen before and after, if one exists, would pin this down best.